Explicit casts on every `findViewById` call clutter the registration and settings fragments. An example is the add-phone-number wizard step, which casts to `TextView`, `Button` and `PridavikFormTextField`. The casts add noise, hide the declared type behind a redundant expression, and the tooling flags them as redundant. The lookups should read cleanly across these fragments, with no change in which views are bound or how they behave.

In `RegistrationAddPhoneNumberWizardStateFragment.onCreateView`, each view lookup wraps `rootView.findViewById(...)` in a cast to the target type. That covers the header title `TextView`, the phone-number `PridavikFormTextField`, the add button stored in the `addPhoneNumberButton` field and the local previous button. The cast is left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the declarations, IDs, listeners and form wiring as they are. That includes the hidden "Mobile" name field, which never touches `findViewById`.

I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config, and this is meant to be a purely mechanical cleanup. The same pattern runs through the sibling fragments: address, vehicle, product warranty and update profile. I'll sweep those too, including field assignments where the target is a member. Those still infer correctly as long as the field's declared type is specific.

One subtlety is that a cast used to fail at the lookup when the layout held a mismatched type. Now the `ClassCastException` surfaces at the same assignment, so nothing really changes. No new test is needed. A compile, plus existing UI tests that open each wizard step, should confirm the buttons and fields still bind.